The Robolectric tests repeat the same setup steps in several places. To check how the app handles network failures, both the forum and explore tests build a StandInServer on port 0, stop it, and point the modules at its URL. The forum message-list test also calls the same scroll listener with the same arguments, followed by idle(), three times to reach the "next page" footer. These copies make the tests harder to read and easy to let drift apart. The tests should express these steps once, through shared helpers, and keep their current behaviour and assertions.

To simulate a failing backend, ForumTest and ExploreTest both create a StandInServer(0), call stop() on it, and pass its url() to pointModules(app, ...). A later call then fails, and the test asserts that the standard_error_message toast appears. The three steps are identical in both tests, and each file imports lib.server.StandInServer only for this purpose. In messageListLoadsPagesOfTwentyUntilAShortPage, the call shadowOf(list.listView).getOnScrollListener().onScroll(list.listView, 10, 11, 21) followed by idle() appears three times. Each time it brings the footer into view below 20 rows, which asks the fragment for the next page.

I plan to move the stopped-server setup into AppTest as a protected pointModulesAtStoppedServer() method. It declares throws Exception, as the inline code needed, and it uses AppTest's own app field. Both test classes already extend AppTest and use pointModules from it, so this is the right place for the method. After the change, neither test needs the StandInServer import. The scroll call is specific to ForumMessageListFragment, so it becomes a private scrollToFooter(list) method in ForumTest. A short comment there will explain why the arguments 10, 11 and 21 reach the footer, so readers don't have to work it out from the numbers. I considered a general helper in AppTest for firing the scroll listener, but the only caller is this one test.

Behaviour must stay exactly the same. Each helper performs the same calls in the same order, and scrollToFooter still calls idle() after scrolling, so the asserts that follow still see settled state. The existing assertions are the check on the refactor: the count reaches 25, the footer is removed, the error toast appears, the list stays visible while the empty view stays hidden, and a retry after pointModules(app, server.url()) loads the page. Other test classes that still build a stopped server inline should probably be checked as well.